BetPreviewRepository still declares its suspend-style and streaming methods with the project's own Continuation2 and Flow3 types. Kotlin coroutine callers and implementations need the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow there instead. This matches the other repository and API interfaces being moved to the standard types.

Today loadPreview takes a Bet, a List<BetSelection> and a Continuation2<? super PlatformSupport>, and returns Object in the suspend-function shape. observePreview returns a Flow3<PlatformSupport>. Neither type is imported in this file, so they probably resolve from the dk.brarono package. Because they are custom types, Kotlin cannot treat loadPreview as a real suspend function. observePreview also cannot be used directly with standard Flow operators. I am swapping both for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and importing them. The parameter order, the variance (? super PlatformSupport) and the @NonNullMarker annotations stay as they are. I could add an adapter, but a direct type change is simpler. It also matches what BetPlacementApi, SubscriptionRepository and the others are getting.

Every implementation and caller of BetPreviewRepository must now use the new types. I still need to check those. The Javadoc on observePreview still says "Flow3", so I should update that wording. A test should confirm that an implementation can be called from Kotlin as a suspend function, and that observePreview emits PlatformSupport values through a standard Flow collector.